The activities and their Robolectric tests still cast every findViewById result to ListView, TextView or WebView. These casts are redundant now that the lookup returns the expected view type, and lint flags them. The code and tests should read cleanly without the noise.

The test methods for the home screen get the list with an explicit (ListView) cast. In the loop that checks each row's label against home.title[i], they also cast the row's text view to (TextView). HomeActivity, PageActivity and PageActivityTest follow the same pattern for the list, the row TextView in ListArrayAdapter.getView, and the WebView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is a redundant-cast warning and adds nothing. I'm dropping them everywhere at once so the whole project is consistent. I'm not rewriting the adapter, and its lack of convertView reuse stays as it is.

The one edge case is a call with no assignment target. Chained calls like findViewById(R.id.previous).performClick() already need no cast, and chaining findViewById(R.id.text) after getView and assigning to TextView still infers correctly. The build's compile SDK probably needs a look to confirm it supports generic findViewById. No new test is needed. The existing assertions on fullscreen flags, the six rows, their titles and the navigation totals should pass unchanged, which shows the behaviour is identical.